When an activity extends another activity that declares the presenter and model generic types, as BindActivity extends LoginActivity, the generic-based instance creation returns null. Subclasses then have to build and wire the presenter and model by hand. It should find the type arguments on an ancestor automatically.

Right now getT reads only o.getClass().getGenericSuperclass(). For BindActivity the direct superclass is the plain LoginActivity, so that type is a raw Class rather than a ParameterizedType, and getT returns null. The type arguments actually live one level up, where LoginActivity extends its generic base. That is why BindActivity's initView creates LoginPresenterImpl and LoginModelImpl itself and calls attachModelView through a raw BasePresenter cast.

My fix is to climb getSuperclass() until I reach a class whose generic superclass is parameterized, then use that one's type arguments. I return null if I hit the top without finding any. Taking the nearest parameterized ancestor keeps the existing behaviour for direct subclasses. One edge case is an intermediate class that is itself parameterized with a type variable. The cast to Class then fails inside the existing try, which probably still yields null. With this in place, the manual wiring in BindActivity and its now-unused imports can go. A test should check that a two-level subclass gets non-null instances of the right types.